The bar chart misbehaves in a few ways. If I pass an empty list of data entries, I get no "Please enter chart data." message the way I do when the list is null. When the x-axis labels are built from the data, entries that share an x value each add their own label, so labels repeat. When there are 24 or more entries, the "N" marker text is far larger than intended. Empty data should show the prompt, labels should be unique, and the marker text should be small.

In the setup path, the outer check only asks whether `dataEntries` is non-null. The else branch that builds the message is documented as reached only for null, so an empty list skips it. I will make the outer condition require a non-empty list, and make the message check treat null or empty the same way, so both give "Please enter chart data." The inner `size() > 0` test then becomes redundant. I will leave it alone for now rather than restructure the block.

When `xAxis` is generated from the entries, the duplicate guard calls `xAxis.contains(data)`. That compares `XAxis` objects with a `DataEntry`, so it is probably never true, and every entry adds a label. I will compare the label text instead: `getxAxisLevel()` against `getxAxis()`, using `TextUtils.equals` so null labels don't throw. Giving `XAxis` an `equals` would also work, but that touches another class and mixes types. The stream version needs API 24, so I should check the project's minSdk. The width computed from the last label now comes from the deduplicated list.

For the "N" marker, `getDimension(R.dimen._4sdp)` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that and needs the import. Tests should cover three things: an empty list shows the chart-data message, repeated x values give one label each, and with 24 or more entries the marker's pixel size equals the dimension.